The search results adapter calls the calligraphy font helper through a class `d` and method `a`. Nobody can tell from the call what it does. The build is moving that helper to its readable name, `TypefaceApplier`, across the app. This adapter has to follow so it still compiles, and so the call that styles each attached row says what it does.

Right now `NormalSearchAdapter.onViewAttachedToWindow` calls `d.a(mContext, (ViewGroup) holder.itemView)` to apply the app's typeface to each row as it attaches. It then calls `StickyHeaderHelper.setupViewHolder` with type 3 for the sticky category headers. The class name and method name say nothing about what they do. The other adapters that use the same helper (`NormalAdapter`, `RecommendAdapter`, `OptionalNormalAdapter`, and `ToastUtil` too) are being moved to `TypefaceApplier` at the same time. Once `d` is gone, this file would fail to compile.

I only swap the import and the call, to `TypefaceApplier.applyTypefaceToViewGroup`, keeping the same arguments and the same order before the sticky-header setup. I do not use `applyFont`, because `ToastUtil` uses that one for a single `TextView`. Here the item view is cast to `ViewGroup`, so the group-wide variant fits. The sticky-header call already uses the `setupViewHolder` name the other adapters are now converging on, so it stays. It is worth checking that rows still get the custom font after this, probably with a test that attaches a holder and checks the typeface on its text views.